When the screen renderer activity is recreated while an alert is open over the message center, for example after the system language changes, the open alert and its return path to the message center are probably not kept. Going to the root menu from there may not land back on the message center. The alert should stay open after recreation, and going to the root menu should close it and show the message center again, as it does without recreation.

Today the messages test builds the ScreenRendererActivity and calls setup() in one chain. It keeps only the activity, so it has no way to recreate it later. The alert-reading test opens an alert over the message center, checks that the alert is marked read and that the alerts count becomes 2, and stops there. The fix is probably in the activity or fragment code, around how the menu fragment stack is saved and restored, and that still needs a look. What I want from this file is a test that fails when a recreate loses the alert or leaves the menu stack broken.

In the test I'll keep the ActivityController in a field, and startApp() will use it to set up the activity. At the end of the alert test I'll call controller.recreate() and take the new activity. It should show an AlertDetailFragment as its menu fragment. Then I'll call openRootMenu(), idle the main looper, and check that the menu fragment is a MessageCenterFragment. I'm using recreate() on the real controller instead of building a second activity with a saved bundle, because that follows the real configuration-change path. The assertions check the fragment types and not the view contents, because the type is what shows whether the stack was restored.